Buying through the telecom (Egame) recharge channel only pops up a message when the payment ends. Nothing tells the game's recharge flow whether the user paid or cancelled, so whoever started the purchase never hears back. The caller should get a paid or not-paid result in both cases.

Right now EgameChargeCallback implements the SDK's listener under its unclear short names, e and two overloads of a. The no-argument one shows the cancel message. The int one shows the success message and records the charge in stats as value * 100. Neither one passes the outcome back to anyone, so the code that opens the cashier can't tell a cancel from a success. I'm moving to the SDK's readable names, PaymentListener with onFinished and onPaid, and I'm adding a pay entry point on PaymentChannelEgame. That method stores the order id and a one-shot result listener, then launches the fee activity.

Each callback then calls a static PaymentChannelEgame.report: false after the cancel message, true after the stats call. report clears the stored listener before it fires. That way a second or stray callback reports nothing, and a callback that arrives before any pay is ignored. A test should check that onPaid gives true once, onFinished gives false, and a repeat call reports nothing.